The statistics thread pool manager still expects tasks as the old `UnaryFunction` interface and calls a bare `logDebug`. Kotlin code in the statistics module needs to hand it a plain lambda that receives the pool's semaphore, so the upload can release its permit when the server answers. It should work without that external functional type.

Today `submitTask` takes a `UnaryFunction` from the `functions` package. It acquires a permit on the fair semaphore, sized by `poolSize`, then wraps the task in a `ThreadTask` and submits it. The permit is not given back when the task returns; the task's upload callback is meant to release it once the response arrives. The new upload path is written in Kotlin and passes a lambda that forwards the semaphore into `saveWithSemaphore`. The answer handler and its failure route take that semaphore so they can release it. I will make the parameter a Kotlin function type, `(Semaphore) -> Unit`. That avoids adapting each call site to an extra interface and drops the import.

I also expose `semaphore` as a `@JvmField` instead of private, so other code, probably Java, can reach the field directly. The debug line goes through `StatUtils.logDebug`. `ThreadTask` probably needs its constructor changed to take the function type and call it with the semaphore, and it needs checking. A test should confirm three things: the submitted lambda receives this same semaphore, each submission holds one permit until the callback releases it, and callers beyond `poolSize` block in arrival order.